Tests that exercise screens or API calls needing an authenticated user have no common way to sign in. Each would have to repeat the password login against the test server and the session setup the login screen performs. A shared way to log in as the seeded demo user is wanted, so authenticated tests stay short and consistent with the real app.

The abstract test base sets up and stops a local server around each test, and it has other helpers. Nothing in it puts the app into a logged-in state. After a successful login the app probably stores a "Bearer"-prefixed token, saves the user through SPUtils, and sets an Authorization header on MyHttp. That still needs a look in LoginActivity, because a test that skips any of these steps would act differently from the app. I'll add a protected static helper on the base class. It sends a USERNAME_PASSWORD request for the seed's demo user, hashes the password with DecodeUtils.convertMD5 the way the client does, and blocks on the Rx observable with toBlocking().first().

I'm calling the API directly rather than driving the login activity. That keeps the helper free of UI and usable in plain API tests. The helper then writes the token and user into the SPUtils instance for the Robolectric application and adds the header. It returns the BeanLogin so callers can assert on it. A test should check that after calling it, the stored token and the header are set and an authenticated endpoint succeeds.